Before uploading, the editor writes the companion .txt file twice. It first saves through saveCurrent and then always converts and writes the .txt again, even when Save is enabled and has already written it. The file should be written once: by the normal save when Save is enabled, and directly only when Save is disabled.

Right now the upload path calls saveCurrent unconditionally. The comment says saving also writes the companion .txt, which is the file that gets uploaded. After that the code always calls convert, builds the .txt name by trimming six characters off fileName, and writes TextEdit.addCR of the text pane's contents. So when Save is enabled, the .txt is produced by saveCurrent and then overwritten by a second conversion and write. That is redundant work and can probably leave a different file than the normal save would. The explicit write exists only because saveCurrent writes nothing while Save is disabled.

I'll branch on jButtonSave.isEnabled(). If it is enabled, saveCurrent handles it. Otherwise convert and write the .txt directly. The IOException handling stays around both paths, so either failure still shows the same error dialog and returns before the upload. I'm using the button's state rather than some separate flag because that is what determines whether saveCurrent writes anything. A test should confirm the .txt is written exactly once in each state and matches the expected converted text.